The Koin startup lambda in the application's `ActionLambda` is still written against helper types, from packages such as logging, options, spread, arrays and collections, that no longer match the rest of the dependency-injection code. The binders and definition factories now work with Koin's `Module`, `Scope` and `ParametersHolder` and with the Kotlin runtime classes. The startup code therefore no longer fits with the pieces it wires together. It should use the same Koin and Kotlin APIs as everything else, with the same behaviour: the logger, module order, flags and the timing message. Then the app builds and starts with one consistent injection setup.

Case 0 of `ActionLambda` is the body passed to start Koin for `Application`. It first sets `appState.enabled` to false. It then installs a logcat-backed sink on `appState.extras` and logs "[init] declare Android Context" if INFO is enabled. Next it fills a fresh options set through `ContextBinder` and loads that single-element list with `true, false`. It then builds a spread of `SharedInstances.module`, the primary options, and an array of primary and secondary. It turns that spread into a list and loads it with `appState.enabled, false`. When INFO is on it times that load and logs "Started N definitions in X ms". It also reads `Application.defaultFlag` into a local, `flag`, that is never used.

The need comes from the surrounding code. `ContextBinder` now takes an `org.koin.core.module.Module`. The definition factories read `SecondaryOptions.options` as a `Module` and resolve through `Scope.get`. Handing `ContextBinder` an `OptionSet`, or typing the options as anything other than `Module`, no longer lines up. So every type here moves to its real counterpart. `LogLevel` becomes `Level`, `LogSink` becomes `Logger`, `LogcatSink` becomes `AndroidLogger`, `OptionSet` becomes `Module`, `SpreadList` becomes `SpreadBuilder`, `Lists` and `ArrayLists` become `CollectionsKt` and `ArraysKt`, and `core.Unit` becomes `kotlin.Unit`. `appState.extras` becomes a `Koin` instance instead of an `ExtrasMap`. That means `AppState` has to declare it that way too, which still needs a look.

I could keep thin adapters with the old names that forward to Koin. That would leave two vocabularies for the same thing, while the factories next door already talk to Koin directly. Calling Koin's own API is simpler. Field access becomes accessors: `extras.logger = sink` becomes `setupLogger(sink)`, reads go through `getLogger()`, and `isEnabled` becomes `isAt`. The first log call uses `display` and the timed one uses `log`. I keep both as they are so the two messages keep their current paths. I drop the unused `flag` local, since nothing reads it.

Ordering matters in a few places. `setupLogger` must run before the INFO logging, because the first log call and the timed check read the logger from `extras`. `appState.enabled` must stay false before either load, so the main load gets false. The context module must still load on its own, first, with `true, false`. The spread must keep its capacity of 3 and its order: shared instances, primary, then the primary/secondary array. This means primary still appears twice in the list, as today. Both branches of the INFO check must keep loading the same list with the same flags.

The one place where the meaning could drift is the definition count. Today it is `registry.definitions.size()`, and it becomes `getInstanceRegistry().size()`. I should confirm that this counts the same thing, so the "Started" message does not change what it reports. I also need to check that `SharedInstances.module` and `PrimaryOptions.options` are typed as `Module`. The cast in `ArraysKt.toList((Module[]) ...)` depends on that.

A test should start Koin through this lambda and check several things. The logger should be an `AndroidLogger`. The Android `Application` should resolve both as `Application` and as `Context`. Modules from the shared, primary and secondary sets should resolve. With INFO on, the log should contain "[init] declare Android Context" and a line starting "Started " that ends in " ms". It should also pin that the main load happens with `enabled` false, and that loading the context module first does not shadow later definitions unexpectedly.